Error callbacks across the app compare the response code against a bare 401 to decide whether to skip the error toast. The magic number is scattered through many screens and presenters, so its meaning is unclear and easy to get wrong. The checks should use a single named value.

In this presenter, all three onError handlers test `e.code != 401` and call Toaster.showLong(e.message) only for other codes. One of the handlers still passes null to the view afterwards whatever the code is. The same literal appears in many activities and fragments, sometimes as `== 401` with an empty branch and sometimes as `!= 401`. The intent is always the same: an unauthorized response is handled somewhere else, probably by the shared error layer, so these screens should stay quiet. I'll refer to a named constant, ExceptionHandle.UNAUTHORIZED, since ExceptionHandle already defines ResponeThrowable. A local constant in each class would scatter the definition again.

This is a pure rename. Behaviour must not change, so the constant has to equal 401. That needs a look wherever ExceptionHandle is defined or updated. The other codes, such as the 400 branch in SurePhoneActivity, stay as literals for now. No new logic is involved. A useful test feeds a 401 and a non-401 ResponeThrowable into onError and checks that only the non-401 one shows a toast.